The 360°/VR video ad view and its presenter base class use names with a bare "2" suffix: the player field `mediaPlayer2` and the methods `attachPlayer2`, `isPlaying2`, `pausePlayback2` and `getDuration2`. These names say nothing about what they do. They are easy to confuse with their unsuffixed neighbours, such as `attachPlayer` and `pausePlayback`, which behave differently. I want these members renamed so the VR player and the duration accessor say what they are, in both the view and the presenter, with playback, timing, skip and progress behaviour left exactly as it is.

Today `VideoAdView` keeps its VR-backed `MediaPlayer` in a public field called `mediaPlayer2`. It creates it in `initialize` when it is null and hands it the GL surface in `onSurfaceReady`. It sets it to null after completion, after an error, and in `releasePlayer`. Around the field sit `attachPlayer2`, `isPlaying2` and `pausePlayback2`, plus an override of `getDuration2`. The base `VideoAdPresenter` declares `getDuration2` itself as a call to `getDuration()` on the Tellalin video view. It also uses `getDuration2` in its skip check, `onLoop`, the countdown timer, the progress bar max, the completion event and `onTimerTick`.

The problem is only readability, and it is more than cosmetic. `pausePlayback` and `pausePlayback2` differ: the first checks that playback is running and fires `VIDEO_EVENT_PAUSE`, while the second just pauses, stops the timer and saves the position. `attachPlayer2` also sits next to the inherited `attachPlayer`, which `resumePlayback` calls with the same player. With a numeric suffix, a reader cannot tell which variant belongs to the VR path, or why both exist.

I will rename the field to `vrPlayer` and the helpers to `attachVrPlayer`, `isVrPlaying` and `pauseVrPlayback`. The duration accessor is not VR-specific, because the base class implements it against the ordinary video view. So it becomes `getVideoDuration` rather than a VR-prefixed name. I considered keeping the old names as thin aliases forwarding to the new ones. For the methods that would leave two entry points with the same meaning, which is the very ambiguity I am removing. For a public field it cannot be done at all. A straight rename is cleaner, provided every caller moves too.

The one coupling that needs care is `getDuration2`. The subclass declares it with `@Override`, so the presenter and the view must be renamed together. Otherwise the annotation fails to compile, or worse, the base's skip and loop logic would silently fall back to the base implementation instead of the VR one. Every call site in both classes has to move in the same step. That includes `getRemainingTime`, `resumePlayback`'s `startTimer` call and the progress bar `setMax` calls. Because `vrPlayer` and the renamed methods are public, I still need to search the rest of the project for outside references to the old names, such as an activity calling `pausePlayback2` or reading `mediaPlayer2`. I should also update the comment in `onSurfaceReady` that names the field.

Behaviour must not shift, and the edge cases stay tied to their conditions. `getVideoDuration` still returns 0 until `prepared` is set or when the player is null. `getCurrentTime` still returns the larger of `savedPosition` and the live position. `resumePlayback` still does nothing unless the player exists, playback is allowed and preparation has finished. The null assignments in the completion and error listeners and in `releasePlayer` keep the later null checks acting as no-ops. I will not touch any of that logic.

A test should pin down that the rename is transparent. On a VR view before preparation, `getVideoDuration` should report 0. The presenter's skip condition, which requires `getVideoDuration() > 0`, should therefore not skip until the VR player is prepared, which shows the override still dispatches from the base class. After preparation, the duration should come from the VR player. `pauseVrPlayback` should pause without firing the pause tracking event, while `pausePlayback` should fire it only when `isVrPlaying` is true.